The composable lambdas in the settings and group UI currently return a project-specific unit object, `core.UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. These lambdas are handed to Compose and Kotlin function types, which expect `kotlin.Unit`. Every such return site should use the standard Kotlin unit value so the code is consistent and works with those APIs.

In SettingsRows the inner `texts` lambda emits the title and subtitle with `TextComponent.text`, and the outer `row` lambda places that column next to `PanelComponents.switchRow`. Both end with `return UnitValue.INSTANCE`. They are wrapped through `q0.g.b` and passed to `ColumnKt.Column` and `RowKt.Row`, and the file already imports `kotlin.jvm.functions.Function3`. So the consumers are Kotlin function types, and the natural return value is `kotlin.Unit.INSTANCE`. If `UnitValue` is a separate class, callers comparing the result with or casting it to `Unit` could misbehave, and having two unit objects is confusing in any case. I could wrap or alias `UnitValue`, but that would keep the indirection. The simpler fix is to import `kotlin.Unit` and drop the `core.UnitValue` import.

This is not limited to one file. SecurityCardContent, IdentityCardContent, ScreenRestartLambda, ToggleRestartLambda and ChannelSectionContent follow the same pattern, so every return site gets the same swap, and I should grep for any remaining `UnitValue` uses. Whether `core.UnitValue` can then be deleted still needs a check. A test should confirm that these lambdas return exactly `kotlin.Unit.INSTANCE` and that the row and column rendering is unchanged.